In the conflict-handling screen, the scroll-direction field holds the bare numbers 130 and 33, and only a doc comment explains what they mean. Anyone reading or changing the scroll handling has to know that these stand for the Android focus directions down and up. The document-move request code also names a plain local variable with the member-field "m" prefix and keeps an extra temporary for the URL. This is a readability cleanup: the code should say what it means directly, and scrolling, requests and logging must behave exactly as they do now.

Right now `mScrollDirection` starts at 130. The scroll listener sets it to 130 when `mLastVisibleItem < firstVisibleItem` and to 33 otherwise. The field's comment is the only place that says which number means which way. These values match Android's `View.FOCUS_DOWN` and `View.FOCUS_UP`, so I'll use those constants in the initializer, in the ternary in the listener, and in the comment. The compiled values stay the same, so nothing that reads the field can notice a difference. Other code may still compare `mScrollDirection` against 130 or 33 directly, so I still need to search for those literals elsewhere and switch them over too, so the meaning stays consistent in one place. I'm keeping the field as an int instead of introducing an enum or a boolean. That is smaller, and it stays compatible with whatever already consumes it as a focus-direction int.

In the move-document request, `mHttpStatusCode` is a local variable, but the prefix makes it look like an instance field. That is misleading in a class full of real `m` fields. I'll rename it to `httpStatusCode` in the declaration, the log line and the comparison against `HttpStatus.SC_OK`. The `httpUrl` temporary is used only once, so I'll pass `url.toString()` straight to `new HttpPost`. The header setup, the order of reading the body before checking the status, and nulling `responseString` on a non-OK status all stay untouched.

Since behavior should be identical, there is little new to test. A useful check would confirm two things: scrolling to a higher first-visible index leaves the direction at `View.FOCUS_DOWN`, and scrolling back sets it to `View.FOCUS_UP`. A non-200 response from the move request should still yield a null result.